The job tests all share one booted host and one player, so each test class inherits whatever the class before it left behind. That can be a different power, an open screen, a death, another dimension, leftover effects or items, or a different technique on the cast key. Results then depend on the order the classes run in, and tests fail for reasons unrelated to what they check. Each class should start from a known plain player. Tests that rely on the selected technique, or on work the mod spreads over ticks or leaves to a mob's AI, should wait for it as a player would.

Console today only has run, which feeds each line to Host.boot().run and collects what is printed, and has, which matches a printed line. Every test class boots the same Host, and the player carries over. AbilitiesTest picks powers through the skill tree and reads TechniqueClient itself. CoreNetworkPowersTest switches branches. The companion tests teleport the player and summon withers. None of them resets the player at @BeforeAll, so a test can start dead, with the skill tree still open, in the wrong dimension, or as the power another class chose. I will add a shared reset that each class calls from its @BeforeAll. It clicks Respawn if the player is dead and escapes any open screen. It moves the player back to the overworld spawn with m_8999_. It picks the base human through the skill tree in creative, falling back to activate when the unlock answers with an error, meaning the node is already unlocked. Then it returns to survival, clears effects, heals, teleports to 0.5 -60 0.5, selects hotbar slot 1, ticks once and empties the inventory.

The selected technique needs its own helper. The HUD only learns the server's state every ten ticks, so a test that checks TechniqueClient.selected() right after a power change reads stale data. The helper ticks 10 first, then taps the cycle key up to 12 times, ticking 2 after each tap, and asserts the wanted technique at the end. I prefer this to setting the selection directly because it goes through the same key and packet path a player uses.

For arenas, domains and mob AI, fixed tick counts are fragile because the work runs off the server thread or on a wall-clock budget. The wait helper ticks five at a time until a condition holds or a maximum number of ticks passes, and returns whether the condition held so callers can assert on it with context. Callers such as the King of Curses setup and the wither fight need to move onto these helpers.